The one-click login code has names that make it hard to read and maintain. In the login manager, a parameter is called `s`, a local is called `uA`, and another parameter is called `it` even though it holds a Disposable. In the portrait login page, the slogan variables are named `logo` and `NMARK`. The API level and the checkbox drawables are written as bare numbers. The top-margin argument in the base page is named as if it were a left margin. I want these to carry clear names and symbolic constants. Behaviour must stay exactly as it is now.

In LoginManager, handleToken takes a String named `s`. It hides the auth loading, exits login on null, and otherwise parses a TokenRet. On "600000" it copies the token into a temporary and then calls loginWithToken. I'll rename the parameter to `result` and pass `tokenRet.token` directly. The user-agent local `uA` becomes `userAgent`. The `onError` parameter `baseErrorBean` becomes `error`. The `showLoading` argument `it` becomes `disposable`. It is unused, but it stays in the signature, probably because it is passed as a callback and so has to keep its shape. Its call sites still need a look to confirm that. All of these are local or parameter names, so none of them can affect the JSON body or the clientInfo keys "ua", "imei" and "androidid".

The change crosses files. In FullPortraitOnceLoginPage, `logo` holds a carrier name and `NMARK` holds the slogan, so they become `carrierName` and `slogan`. The mixed-case carrier comparison stays as it is, and the existing comment describes it correctly. `Build.VERSION.SDK_INT == 26` becomes `Build.VERSION_CODES.O`, which is the same value. The literal drawable ids 2131623956 and 2131624013 become `R.mipmap.ic_agree` and `R.mipmap.ic_unagree`. Generated R ids are not stable between builds, so the references are the more robust form. I still need to check that those mipmaps exist and are the intended checked and unchecked images.

In OnceLoginPage, `createOtherLoginView` feeds its argument into the top slot of setMargins and its Javadoc already calls it a top margin, so the parameter becomes `otherLoginTopMarginDp`. `direction == 3` in adjustScreenSize becomes `ActivityInfo.SCREEN_ORIENTATION_BEHIND`. The surrounding comments say that constant has the value 3, so this does not change the comparison.

I'm not fixing the separate quirk where envChecked flips on the first callback. That is out of scope for a rename. There is no new behaviour to test. A build plus a manual one-click login on both the API 26 path and another API level should confirm that the slogan, checkboxes and token flow are unchanged.